The fields on the MIDlet have names that do not match what they hold. The sound manager is called gameState, the game board is called menuScreen, and the splash screen is called nameForm. Anyone reading the sound and screen-transition code is misled. Rename them so each name matches its type, and keep behaviour the same.

In ResultScreen every sound call goes through midlet.gameState. That covers the level-complete and winner sounds in the round logic, and the endSound passed to GameBoard.endGame. The field is a SoundManager, though, so the name suggests score or state tracking that it does not do. The same kind of mismatch affects menuScreen, which holds the GameBoard, nameForm, which holds the SplashCanvas, and showMenu, which actually shows the board. I am renaming them to soundManager, gameBoard, splashCanvas and showGameBoard. These are plain renames with no change to logic.

A rename has to reach every reference. That includes ResultScreen, GameBoard's move, lose and endGame paths, MenuCanvas's sound option and prompt handling, the startup sequence in MyMidlet, and MidletTest. Any file I miss will fail to compile, which makes gaps easy to find. The remaining files probably need a search for the old names as well. The existing tests should pass unchanged apart from the renamed fields. They already check loadProgress reaching 8, soundEnabled toggling, and the score paths through menuScreen.remaining.